ARouter is imported under the alias RouteNavigator in this fragment and in many other files, so every navigation call hides the real library name. That makes the code harder to search and read. Use ARouter by its own name everywhere, with navigation behaviour unchanged.

StartDeviceFragment imports com.alibaba.android.arouter.launcher.ARouter as RouteNavigator. It then calls RouteNavigator.getInstance().build(...) in two places. One opens "/ble/BleConnectingActivity" after storing NET_PAIR_TYPE as 1. The other, on switchLanguageTv, opens "/mine/SettingActivity" with type 7. The alias renames the class and nothing more. Still, anyone grepping for ARouter usages misses these sites, and the name suggests a project-owned wrapper that does not exist. The same alias appears in BootActivity, the login and registration fragments, SmartHomeActivity, NewSkillFragment, the mine fragments, SoundCopyGuideFragment2 and PptItemProvider, so I'm applying the same change across all of them.

The fix is to import ARouter without the alias and rename each call site. I could have kept the alias and added a real wrapper class instead. That adds an indirection nobody asked for, so I'm not doing it. Because the alias and the class are the same type, the route paths, extras and flags all stay identical. I still need to search the project for leftover RouteNavigator references, since any I miss will break the build. Compiling is the real check here. A navigation smoke test on the BLE pairing and language-switch buttons would confirm they still reach their routes.